When the stylus view saves its stroke path data to an ENT file and the write fails, the caller cannot tell why the save went wrong. The I/O failure should reach the caller so the app can report it or recover, not go unnoticed.

HnStylusView.savePathInfoToEnt(String saveEnt) logs the path and forwards to mHnStylusView.savePathInfoToEnt when the delegate is present, returning its boolean. The doc comment only promises "true", and the signature declares no checked exception, so a disk error has no way to surface. The fix is to let the method declare throws IOException, which is probably what the HnStylusViewImpl delegate now does; that still needs a look. I prefer this to catching inside the view and returning false, because the boolean carries no cause and a caller may need to tell a full disk from a bad path.

Every caller of savePathInfoToEnt now has to catch IOException or declare it, and the project will not compile until each is updated. The branch where mHnStylusView is null keeps its current behaviour. A test should pin down that a write failure in the delegate reaches the caller as an IOException, and that a successful save still returns the delegate's result.